The fields on the game config object are named after things they don't hold. The poll interval in minutes is stored in `orientation`, the bulletin URL in `bannerUrl`, Google Play product IDs in `permissions`, and the test-user list in `loginTypes`. The Facebook, TapDB, Fortumo and UPay values sit in names like `resourceDir`, `sessionId`, `walletUrl` and `zone`. Anyone reading the login screen, float button, IAP or polling code has to trace back to the parser to learn what a value is. Each field should be named for what it carries, with no change to how config is fetched or used.

Today the config request parses the server JSON and writes each value into whatever field happens to exist. Some examples:
- the value read under the Facebook id key goes to `serverUrl`;
- the four Facebook sub-values go to `gameName`, `gameId`, `appKey` and `channelId`;
- the view margin goes to `screenRect`;
- the "language" key goes to `buildNumber`;
- the TapDB app id and channel go to `resourceDir` and `sessionId`, and its debug flag to `isLandscape`;
- the customer-update interval goes to `orientation`;
- the menu position goes to `screenWidth` and `screenHeight`.

The values are correct but the names lie. Readers elsewhere repeat the confusion: `ConfigPoller` multiplies `orientation` by 60000, `GoogleIapManager` queries SKUs from `permissions`, and `LoginManager2` reads its login options from `bindTypes`.

I'm going to rename every such field after the JSON key it comes from. That gives `facebookId`, `fansPage`, `inviteButtonUrl`, `appLinkUrl`, `previewImageUrl`, `viewMargin`, `publisher`, `copyrightIssue` and `testUsers`. It also gives `loginList`, `productIds`, `tapDbAppId`, `tapDbChannel`, `tapDbDebug`, `googleServerClientId`, `lineChannelId` and `payCloseType`. The rest follow the same pattern: `shareLink`, `fortumoServerId`, `fortumoInAppSecret`, the four `upay*` fields, `bulletinUrl`, `updateCustomerTime`, `menuX` and `menuY`. The test-user check moves from `hasLoginType` to `isTestUser`. I still need to confirm that method reads the renamed list.

I considered an alternative: keep the fields and add clearer getters. That would leave two names for every value and keep the misleading ones reachable, so a straight rename is cleaner. The other call sites already reach these fields directly.

One trap needs care. `language` already exists, and today it holds the Google server client id. After the rename, `language` holds the actual language string and the client id moves to `googleServerClientId`. Both are strings, so the compiler will not flag a caller that still reads `language` expecting the client id. I have to search every use of `language` by hand and move the Google sign-in reader over. Every other old name disappears, so leftover uses of those fail to compile. That makes them easy to find, and it covers `LoginManager2`, `ConfigPoller`, `GoogleIapManager` and whatever else reads these fields. `gameConfig.versionName` goes away in favour of `fortumoInAppSecret`, and the TapDB init keeps using `SdkState`'s own `versionName`, which is a separate field.

Behaviour must stay exactly as it is:
- The test-user check runs before the list is refilled in the same pass, so it still sees the previous run's users.
- Plain `optString` fields are still overwritten with an empty string when a key is absent.
- The three lists are still cleared and refilled only when their array is present.
- TapDB init still needs both the app id and the channel to be non-empty.
- The interval still falls back to its previous value on non-numeric input.
- `floatDisabled` is still true only for the integer 1.

I'll update the comments that name the old fields, such as the poll-interval note in both the request and the poller, so they point at `updateCustomerTime`.

A test should feed a full sample config and assert each renamed field holds its own key's value. It should check `language` and `googleServerClientId` in particular, to prove they are distinct. It should also confirm:
- a missing array leaves `testUsers`, `loginList` and `productIds` untouched;
- an interval of 5 makes the poller compute 300000 ms;
- the menu x and y reach the float controller unchanged;
- a uid present in a previously loaded `testUsers` list turns logging on.